The SMS verification-code handler in ModifyDialog checks the response status against a bare literal 0 to decide whether the code was sent. The success value should come from the shared network definition, so the check stays aligned with the rest of the networking code and reads clearly.

Right now, once the verification-code request returns, the dialog dismisses the loading dialog and compares verificationCodeBean.get_status() to the literal 0. Any other status re-enables mGetSms and toasts get_reason(). The comment beside the check says 0 means sent. The behaviour is fine, but the magic number hides its meaning and could drift from how the rest of the networking code defines success.

I plan to import DefaultFailure from the net package and compare against its REQUEST_SUCCESS constant. That assumes the constant already exists there and equals 0, which I still need to confirm. I'm choosing it over adding a local constant so there is one shared definition. Nothing else in this file needs to change, and both branches stay as they are. A test should check that a status of 0 reaches the success branch and that a non-zero status re-enables the button and shows the reason.